The date-time string that `DateTimeRefresher` publishes uses a 12-hour hour with no AM/PM marker, so 1 AM and 1 PM come out identical. Afternoon and evening times are therefore ambiguous or wrong for anything that reads or shows this value. It should report the unambiguous 24-hour hour.

On each tick, `DateTimeRefresher` builds a string of the form year_month_day hour:minute:second. It takes the hour from `calendar.get(Calendar.HOUR)`, which is the 12-hour field, and the existing comment admits that 1 PM and 1 AM both yield 1. Nothing in the string marks the half of the day, so afternoon values are indistinguishable from morning ones. Appending the `Calendar.AM_PM` field would remove the ambiguity, but it changes the string's shape for any consumer. Switching to `Calendar.HOUR_OF_DAY` keeps the same format and just gives 0–23. I'll update the comment to match.

The edge cases are midnight and noon. With `HOUR` both give 0. With the 24-hour field, midnight gives 0 and noon gives 12. Minutes and seconds remain unpadded, so that behavior is unchanged. The equality check against `DateTimeLiveData.dateTime` still prevents redundant updates. Anything that parses this string probably deserves a look in case it assumed 12-hour values. A test should set the calendar to 1 AM, 1 PM, midnight and noon and check that the hours come out as 1, 13, 0 and 12.